The hand-written member injectors, such as the one for EpgChannelsFragment, implement an interface from an unclear package `c` named `b_2`. They only expose static setters, and the interface adds nothing but a hard-to-read dependency. They should stand alone, readably, with unchanged behaviour.

EpgChannelsFragmentInjector declares that it implements b_2<EpgChannelsFragment>, imported from c.b_2. The only visible members are static helpers like injectViewModelFactory, which write the package-private factory fields on the fragment directly. So the interface type brings no clear value to this class, and the opaque import is the only reason it depends on c at all. The same pattern shows up in the other injectors (HomeFragment, VodHomeFragment, Splash, MainActivity, NavigationFragment and others), and DaggerAppComponent is moving to readable dagger.android and javax.inject names. So I'm dropping the interface and its import here rather than swapping in a named equivalent like MembersInjector, which would need instance methods.

One edge case: if b_2 declares an abstract method implemented further down this class, that method simply becomes a plain public method. The bigger risk is callers that use the injector as a b_2 value, and those still need checking. A compile of the whole module should confirm nothing references it that way. A test could inject a factory and assert that the fragment's fields hold it.